Closing the home screen leaves the expo tab's web page still registered on EventBus. When the user returns and a new home screen is created, one JS share call from the expo page then opens two share pages, one from the old fragment and one from the new. The expo page needs to leave EventBus when the home screen is destroyed, so that each live page handles an event only once. The existing home-tab test should also cover this: it should close the home screen after switching to the expo tab and confirm the expo fragment is no longer subscribed.

The home-tab test opens `ybs://tab/coupon` and checks that the coupon tab receives the industry name. It then clicks the expo tab and waits for `ExpoFragment`. It gets the activity through `HomeTestSupport.follow`, which returns only the activity, so the test has no way to pause, stop or destroy it. The duplicate share comes from an `ExpoFragment` that is still on `EventBus.getDefault()` after its activity is gone. My reading of the cause is in the base classes. `BaseFragment.onDestroyView` and `BaseDialogFragment.onDestroyView` call `Unbinder.unbind()`, which sets the ButterKnife view fields to null. Subclasses keep using those views after `super.onDestroyView()` or `super.onDestroy()`. Any teardown that comes after that point, probably including the EventBus unregister in the web fragments, then fails or is skipped.

One option is to move cleanup ahead of the super call in every web fragment and screen. That touches many classes and is easy to get wrong again later. Another is to swallow exceptions around teardown, which hides the failure and still leaves the subscriber registered. I prefer to stop unbinding in the base classes. Unbinding only nulls the fields, and `onCreateView` binds again if the view is recreated. So I drop the `Unbinder` field in both base classes and add a comment explaining why. Other screens depend on the same views late in their lifecycle: the loading, search and share pages, the back-password countdown, and the web fragments in the tong-shang tab, menu and goods detail. Their tests should check that closing each of them does not throw.

In this test I create the activity with `Robolectric.buildActivity(MainTabActivity.class, HomeTestSupport.nextStarted()).setup()` so I hold an `ActivityController`. I save the current fragment before destroying, because `getCurrentFragment` is not something I want to rely on after destruction. Then I run `pause().stop().destroy()` and assert `assertFalse(EventBus.getDefault().isRegistered(expoFragment))`.